The factories in app.di3 implement an unclear interface, p7.c_2 (or app.inject.c_2 in some files), and pass results through p7.b_2.d, so their contract is hard to read. They should use Dagger's own factory type and its standard null check for provided values.

Today BlockedMerchantCheckerFactory implements p7.c_2<BlockedMerchantChecker>. Its static provideBlockedMerchantChecker returns AppModule3.provideBlockedMerchantChecker() wrapped in p7.b_2.d. The names do not say what that call does; it is probably a non-null guard. Sibling factories point at the same concept through two packages, p7 and app.inject, which makes it worse. I am switching the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I keep them fully qualified in this file, as it already did with p7, so its imports stay as they are.

The check throws NullPointerException when the module returns null. I still need to confirm that b_2.d behaved the same way, so callers see no change. I am leaving DeviceIdFactory without the check, as its comment says. Every other factory in the package needs the same swap, and I need a search for any remaining uses of c_2 and b_2. A test should confirm that the method returns the module's instance unchanged and throws when the module returns null.